The Robolectric tests that run against a fake server each read a view's displayed text through their own cast-and-getText code. Some classes keep private copies of the same helper and others inline it. One shared way to read shown text should be used across the suite, so the assertions stay short and consistent.

In AddMachineTest the machine-number check casts the result of findViewById(R.id.tv_machine_no) to TextView, calls getText().toString(), and needs the TextView import for that one line. The same pattern appears elsewhere in the suite. MarkAttendanceTest and AdminBoardTest each define a private text(Activity, int), UserBoardTest has a private cell(View, int), and ActiveGpsEmpGridTest and GpsTrackingTest inline the cast. Every test extends AppOnServer, so the helper belongs there. Putting it in a new utility class would mean a static import in each test for no gain.

The base class needs two overloads, text(Activity, int) and text(View, int), because list and grid rows are Views, not Activities. Once they exist, the private copies go, each call site switches to text, and each unused TextView import is dropped, including the one here. Behaviour should not change, so the existing assertions themselves are the test. In this file, "102" should still be read from tv_machine_no.